The date-of-birth view model no longer lines up with the shared note and state APIs that the other delivery view models are moving to. It still calls the delegate with the old note-saving and note-removal argument names, reads the step's old multiple-add flag, and updates state through the old lambda form. It also depends on two helpers with unclear names for its dispatcher and its event stream. I want it brought in line and readable, with the DOB screen behaving exactly as it does today: save on a valid age, otherwise remove the note and report failure before closing.

Right now `DateOfBirthViewModel` gets its event stream by passing `eventChannel` to `i_2.T` and launches `handleDone` work on whatever `h0_2.b()` returns. Neither name says what it does. Judging by how they are used, they are probably a channel-to-flow adapter and a background dispatcher. I want the file to say that directly: `eventChannel.receiveAsFlow()` for `events` and `Dispatchers.IO` for the launch. Saving or deleting a note is storage work, so IO is the right dispatcher. `receiveAsFlow` also keeps one-shot delivery: each `DobEvent` is consumed once rather than replayed.

The main reason for the work is that the surrounding APIs are being renamed together. `updateState` now takes a lambda with the state as its receiver. The examine-notes and delivery-task view models both move from `it.copy(...)` to `copy(...)`. Here that means `reduceState(action, this)` instead of `it`. The note-saving vocabulary also changes to `addressId`, `actionUuid`, `deviceLat`/`deviceLng`, `multipleAdd` and `strNoteContents`, which is what the signature view model now passes when saving a note. The delegate call here has to follow: `saveNoteDefaults` becomes `saveNote` with `addressId`, `actionUuid`, `completionType`, `multipleAdd`, `displayText`, `strNoteContents`, `deviceLat` and `deviceLng`. The step property becomes `multipleAdd`, and the comment about the null-step fallback should use that name too.

`removeNote` deserves a close look. The old call passes `updatedStep?.displayName` under a parameter named `uuid`. The new parameter is `displayText`, so the name finally matches the value being passed. I keep passing the display name, and `destinationId` and `taskCompletionType` become `addressId` and `completionType`. I should still check the delegate implementation to confirm it really matches on display text, so that nothing quietly shifts to a uuid lookup.

The edge cases stay as they are. When `findDobStep()` returns null, the save uses an empty uuid and `multipleAdd` false. When there is no last location, both coordinates fall back to 0.0. On the invalid-age path the order is still remove, then `DobEvent.Result(args.routeId, addressId, false)`, then `DobEvent.Close`. Because `eventChannel` is a plain `Channel()`, sends suspend until a collector takes them. That is unchanged, but a test has to collect `events` while `handleDone` runs.

A test should pin down both branches. With a valid age, `saveNote` receives the mapped arguments: the date as `strNoteContents`, `args.header` as `displayText`, and `WorkflowNoteType.DOB`. Then exactly one `Close` follows. With an invalid age, `removeNote` receives the display name, and `Result(false)` arrives before `Close`. A third case covers a missing DOB step and checks the empty uuid and false flag. Finally, `DateChanged` should still reduce into the new state through the receiver lambda.